The order-share list misbehaves when a row scrolls out and back in. A reused row can keep the previous order's like count, avatar and photos. A picture from the old item can also arrive late and overwrite the new one. Tapping a row whose order has no id can still open the earlier order. Orders with four or more photos show no photos at all.

Each row should show only its own order's data. Rows with no like count hide the count, and rows without an id do nothing on tap. Orders with many photos show the first three.

Right now `onBindViewHolder` only ever turns things on. `dianzan_layout_showorder` is made visible when `num` passes `StringCheck.isValid`, and nothing hides it again. The avatar and the three picture views are never reset before the Glide loads. The click listener on `itemView` is set for a valid `sd_id`, but an old one is never removed. With RecyclerView reusing holders, each of these leaks the previous item's state into the new row. The photo switch also matches only cases 1 to 3 on `imgUrls.length`, so an order with four or more photos falls through and loads none.

I want every bind to fully define the row, so each conditional needs its opposite branch. If `num` is invalid, the layout goes GONE. If `sd_id` is invalid, the listener is set to null. Before any photo load, I call `Glide.clear` on `iv_head_order` and the three picture views, then set them to `head_default` and `goods_default`. Clearing matters as well as resetting: a request still running for the old item could otherwise finish after I set the default and put the wrong picture back. For the count, I switch on `Math.min(imgUrls.length, 3)`. That way four or more photos reuse the three-photo case and no new branch is needed.

I could reset the views in `onViewRecycled`, or hide the unused picture views inside each case. Resetting at the top of the bind is simpler, keeps everything in one place, and matches what `CommentsOrderAdapter` already does. That adapter, and `MyShowAdapter`, get the same clear-and-null treatment so all three lists behave alike. I still need to check where the avatar is loaded, so that its load comes after the reset and is not wiped out by it.

Edge cases to cover:
- An empty `thumb` leaves all three defaults in place.
- "a;b" fills pic1 and pic2 and leaves pic3 on its default.
- Five names show the first three.

A test should bind one holder to a full order, then rebind it to an order with no count, no photos and no id. It should assert the layout is GONE, the views show the defaults, and the row takes no click. A second test should check that a five-photo order loads three pictures.